TaskViewModel imports the lazy MVI container helpers from an old fully qualified package (com.pelnoren.bkfire.club.app.mvi.viewmodel). It does not build against the consolidated app.mvi.viewmodel package that other view models now use. It should compile with the shared helpers and the shared launchInViewModel.

TaskViewModel currently pulls lazyActionContainer, lazyEventContainer and lazyStateContainer from com.pelnoren.bkfire.club.app.mvi.viewmodel. The view models around it are moving to app.mvi.viewmodel and app.lifecycle2.launchInViewModel, including MiscViewModel, ArtworkIntentViewModel and MagicVideoViewModel. Those imported from the same old package, and other view models imported from scattered packages such as mvi, container and scope. The stale path probably no longer resolves, so this file has to follow. I'm pointing the three container imports at app.mvi.viewmodel and adding app.lifecycle2.launchInViewModel. The TaskViewModel body probably launches coroutines with that helper without importing it today. That still needs a check.

The new API has other changes too. In AdCoinShopViewModel and MagicHistoryViewModel, lazyStateContainer and lazyEventContainer stop taking the view model, and getState()/getEvents() become state/events properties. I still need to review TaskViewModel's container calls for the same adjustments. The test I care about is that the module compiles and that the task center state and countdown still update through the new containers.